The startup check in StartApp waits for the splash ad with its own Wait helper, while the new app-level tests need the same "pump the main looper until async work lands" behaviour. The Robolectric tests should share one waiting helper so they all behave alike.

StartApp builds SplashActivity, then blocks until the full-screen ad ImageView has a drawable and the ad server's pvCount is above zero. The blocking goes through Wait.until. I'm adding a shared TestHelper for the Robolectric suite. Its until takes a BooleanSupplier and checks the condition in a loop. Between checks it sleeps 20 ms and idles the main looper, and it throws "timed out" after 10 seconds. That is the kind of wait the splash check needs: network and image loading finish on other threads and then post back to the main thread.

The simplest move is to point StartApp at TestHelper.until and keep the condition exactly as it is. Wait itself probably needs a look, to see whether anything else still uses it or whether it can go. The helper's timeout and its looper idling decide whether the splash test is reliable. A test should confirm the ad drawable and a positive pvCount arrive before the skip button is read.